The test helpers that find the screen's content view and look up a TextView by its displayed text live only inside the Screen1 tests. A new suite is planned that plays the game screen through clicks on "Tirez" and advances the main looper's clock. It needs the same lookups, and duplicating them would let the copies drift apart. The wanted outcome is one shared place for these lookups, next to the host that launches the game, so that every test reaches views the same way. Screen1's existing tests should keep behaving exactly as they do now.

Screen1Test currently has two package-private static helpers. The first, content, returns the decor view's android.R.id.content child. The second, text, walks GameHost.views over that content and returns the first TextView whose text equals the given string, throwing if none matches. launcherStartsTheGameScreen uses content to reach the scroll container and uses text to check that "Tirez", "Score  " and "00" have non-zero size. failingHandlerShowsTheErrorAlertAndReportsIt uses text to click "Tirez". Nothing about these helpers is specific to Screen1Test. They depend only on GameHost.views, and GameHost.show already repeats the content lookup inline.

The gameplay tests I am adding need text(screen, "Tirez").performClick() on every shot. I could copy the helpers into the new class or call Screen1Test's package-visible versions from there. Both choices put screen-inspection code in the wrong home. GameHost already opens the screens and walks the view tree, so content and text belong beside views. That is also where show can reuse content instead of spelling out the findViewById chain. So I move both methods into GameHost unchanged, keep them package-private and static, and give text a short doc comment.

In Screen1Test the local definitions go away along with the now-unused TextView import. Each call becomes GameHost.content or GameHost.text. The bodies are identical, so matching behaviour is preserved. The match is still exact string equality, which is why "Score  " with its trailing spaces still matches, and a missing label still fails through orElseThrow. Imports of View and ViewGroup stay because the remaining code still casts to them.

No new test is needed for the move itself. Screen1Test's two existing tests running green through GameHost is the check that nothing shifted. The new gameplay suite then exercises GameHost.text on every shot as well. Any test elsewhere that defined its own copy of these helpers probably needs a look, but I don't expect one.